The navigation drawer never shows the user's Google account. The header line for the email stays at its placeholder even when an account is stored in settings. It should show the saved account whenever one other than the "email@example.com" default exists. The Contacts entry in the drawer also still loads the old embedded contacts list, which only pops a toast with an item's details when tapped. Choosing Contacts should open the contacts screen as its own screen instead. Separately, the list and map views should not add an empty entry when no current position exists yet.

In MainActivity, `emailView` is looked up with `navigationView.findViewById(R.id.tvCorreoUsuario)`. The header view lives inside the drawer's menu list, and that list is not laid out at this point in startup. So the lookup most likely returns null and nothing can be written to it. Later, `initApp` reads the account from settings and checks `!googleAccount.equals("email@example.com")`, but that branch is empty, so the account would never be shown anyway. I will look the view up through `navigationView.getHeaderView(0)`, which returns the inflated header directly, and have the non-default branch call `emailView.setText(googleAccount)`. I'll leave a short comment explaining why the lookup goes through the header view.

For contacts, the `nav_contacts` branch currently assigns `contactsFragment`, and the activity implements `ContactoListFragment.OnContactoInteractionListener` only to show `item.details` in a long toast. I'll launch `ContactosActivity` instead. That lets me drop the interface, the `onContactoSelected` override and the `ItemCatalog` import. I still need to confirm that the activity exists and is declared in the manifest. In that branch, `fragment` is no longer assigned, so I have to check that the code after the if-chain handles a missing fragment without trying a transaction. I also need to check whether the `contactsFragment` field and its setup are now dead.

Tests should cover three things:
- With an account stored, the header shows it.
- With the default placeholder, the header text is left as is.
- Tapping Contacts starts the contacts activity and does not swap fragments.

Alongside this, the list and map screens should skip adding the result of `getCurrentPosition()` when it is null. Their empty-data toast then fires correctly, and that is worth covering too.